The fields of the alarm edit dialog's view binding have names that do not match the views they hold. The wheel used for hours is called `secondPicker`, the minute wheel is `amPmPicker`, and the AM/PM wheel is `hourPicker`. The weekday labels have names like `titleView`, `labelStart` and `errorView`. Code that reads the chosen time is therefore hard to check and easy to get wrong. Each field should be named for the view it actually holds: the weekday labels, the four wheels, the buttons, the containers and the list. The dialog's behaviour must not change.

`WheelPickerBinding2` holds the views of the alarm edit layout. Its constructor takes them in layout order, not field order, and stores each one in a public final field with no null checks. The types are right, but most of the names describe some other screen. The callers show the mismatch. In the 24-hour branch of `WeekdayClickListener`, the hour passed to `AlarmModel` comes from `secondPicker` and the minute comes from `amPmPicker`. In the 12-hour branch, the test for whether to add 12 hours reads `hourPicker` at position 0. So the field called `hourPicker` is really the AM/PM wheel. That code only looks correct once you already know the names are wrong.

The cause is the naming alone; the slot-to-view mapping is fine. I will rename each field by its constructor position, so each slot keeps its type and value. The mapping is: `titleView` becomes `everydayText`; `hourPicker` becomes `amPmWheelPicker`; `minutePicker` becomes `separatorWheelPicker`; `cancelButton` becomes `deleteButton`; `rootLayout` becomes `editAlarmContainer`; `subtitleView` becomes `fridayText`; `secondPicker` becomes `hourWheelPicker`; `buttonRow` becomes `loadingContainer`; `amPmPicker` becomes `minuteWheelPicker`; `unitView` becomes `mondayText`; `confirmButton` becomes `newAlarmBtn`; `resetButton` becomes `okayButton`; `listView` becomes `recycleView`; `labelStart`, `labelEnd` and `valueView` become `saturdayText`, `sundayText` and `thursdayText`; `hintView` becomes `tuesdayText`; `actionButton` becomes `updateButton`; `errorView` becomes `wednesdayText`. `backButton`, `loadingIcon`, `extraRow` and `DEFAULT_INDEX` keep their names.

I considered two other options. I could leave the fields alone and add comments, but comments would not fix the call sites, which would still read `secondPicker` as an hour. I could reorder the constructor parameters to match the field order, but the class comment says the parameters arrive in layout order. Whatever builds this binding probably depends on that order, so I keep the order and change only the names. The parameter names change along with the fields, so each assignment reads as `this.x = x`.

The risk is a slot mix-up. Two fields of the same type could have their names swapped, for example the four `WheelPicker` slots or the eight `TextView` ones. The compiler would not catch that. I will check every rename against its position in the constructor, not against field order, because the field declarations are listed in a different order. The separator wheel is the one I understand least. I only know its slot from the old name `minutePicker`, so its use elsewhere still needs a look.

Every reference to the old names has to move with this. In `WeekdayClickListener`, the 24-hour branch will read `hourWheelPicker` and `minuteWheelPicker`. The 12-hour branch will test `amPmWheelPicker` for position 0 and add 12 to `hourWheelPicker` otherwise. The comment there still mentions `hourPicker` and should be reworded. The same listener also moves to `alarmDialog.selectedAlarm` and a plain `updateDayButtons` call, which depends on matching changes in `AlarmDialog` that I still need to confirm. Any other code using the old field names will stop compiling, and I should go through each of those errors rather than guess.

A test should build the binding with distinct mock views and check that each field returns the view passed in its position. It should also check that an alarm saved in 24-hour mode takes its hour from the hour wheel and its minute from the minute wheel. In 12-hour mode, the hour should gain 12 exactly when the AM/PM wheel is not at position 0. With no day chosen, it should only show a toast and save nothing, as before.